The ad SDK's names say the wrong thing, and that makes the show/dismiss flow hard to follow. A static flag named as if it tracks whether the configuration has loaded actually tracks whether an ad is on screen. A path called "close ads" actually re-fetches the ad configuration. A notifier called "ad closed" actually reports that another ad is already playing. Please rename these so each name matches its behaviour. Behaviour should stay exactly the same, so that future changes stop building on the wrong meaning.

Today AdSdk's handler sets ConfigStore.configLoaded to true on LOADED. It sets it back to false when the progress dialog is dismissed and in the branch that dismisses pd and clears TIMER and ERROR. In AdManager, showAd and showVideo return early when that flag is true, and they call notifyAdClosed, which posts message 8. Message 8 ends in adSource.onPlaying. So the flag means "an ad is currently showing", and the notifier means "rejected because something is already playing". Likewise, CLOSE_ADS and closeAds() only remove the pending message and call AdManager.fetchConfig(), which is a config reload. There is no closing involved. The misleading names are the whole problem. The risk is that someone wires real config-loaded state to this flag. AdManager has its own configLoaded field inside the handler, which probably makes that confusion worse.

I am renaming these in step: the flag becomes adShowing, CLOSE_ADS becomes LOAD_CONFIG, closeAds becomes loadConfig, and notifyAdClosed becomes notifyPlaying. I am also updating the Chinese comments on the constant and on message 8. I keep the message value 4 and msg.what 8, so the handler dispatch stays identical. Adding a separate new flag would leave the old name around and in use, so renaming is the cleaner choice. Callers of AdSdk.closeAds elsewhere in the project, or in host apps, still need a look, because renaming that public static method breaks them.

Tests should pin down the following. With the flag set, showAd and showVideo fire onPlaying and do not show anything. LOADED sets the flag, and dismissing the ad or the dialog clears it. When no ads remain, a config fetch happens.